For videos where liking is forbidden, the "like forbidden" toast appears whenever the like state is refreshed, even though the user never touched the like button. It should appear only when the user actually taps like, so it stops surfacing as unexplained noise.

Today `updateLikeState` in `KNNewsVideoViewHolder` handles the forbidden case. When `rule.forbidLike == 1` it sets the like view alpha to 0.3 and its text to the plain like label. It then always calls `KNToastUtils.show` with the forbid-like toast. The method is a general refresh, so any caller that only redraws the holder fires the toast. The one caller I know reflects a tap is `LikeClickListener`, which calls it after the local toggle. Other refresh callers probably exist and need a look. I could move the toast into the click listener instead. But the forbid decision is made here from `onlineVideo`, so keeping it here and gating it is simpler.

I'll add a `fromClick` parameter that defaults to false. Every existing call then stays silent without edits, and `LikeClickListener` passes true. The alpha and text styling must still apply in both cases. Only the toast is gated. Tests should confirm three things: a refresh of a forbidden video shows no toast, a click on one shows it, and a non-forbidden video never shows it.